Four start-up services that NavViewModel runs carry names that say nothing about what they do. ThemeInteractor schedules the daily-challenge notification. GamePresenter applies the stored sound setting to the sound player. CardInteractor preloads the chosen category's gifs. SettingsInteractor hands the share-statistics choice to analytics. Anyone reading the DI module or NavViewModel's constructor is misled about what gets wired at start-up. I want each of these classes renamed to describe its actual job, consistently across the project. Behaviour, registration order and dependencies must stay exactly as they are.

Right now this module registers the four services' factories, alongside AnimatorScaleGuard's, through CompatUtils.addObserver with gf.a_2. Each pairs a Kotlin class reference with a DefinitionFactory constant. GAME_PRESENTER goes with GamePresenter, SETTINGS_INTERACTOR with SettingsInteractor, CARD_INTERACTOR with CardInteractor, and THEME_INTERACTOR with ThemeInteractor. The class docs already say what each really does. ThemeInteractor schedules the next daily-challenge notification. SettingsInteractor passes the share-statistics choice to analytics. CardInteractor warms the image caches with the category's gifs. The DefinitionFactory case that builds GamePresenter takes a SoundPlayer and SettingsIntent, so it is probably about sound settings. NavViewModel already names these parameters notificationScheduler, soundInitializer, imagePreloader and statisticsSharingInitializer, so only the types are out of step.

The fix is a plain rename to DailyNotificationScheduler, SoundSettingApplier, GifPreloadStarter and AnalyticsConsentApplier. Every reference has to follow. That includes the imports and class literals in this module, the constructor calls in DefinitionFactory, the three continuation classes holding delegate and useCase fields, NavViewModel's constructor signature, and local variables inside the classes, such as the interactor variable in the gif preloader's suspend body. I could also rename the DefinitionFactory constants GAME_PRESENTER, SETTINGS_INTERACTOR, CARD_INTERACTOR and THEME_INTERACTOR. I will leave them as they are for now. This module still pairs them by reference, so keeping them limits the change to class names.

The main risk is mixing up the pairing. Each registration must keep its existing factory constant, since those constants select the construction case. The trailing argument also has to stay as it is: 2 for these four registrations and 1 for the AnalyticsInitializer call through attachObserver. Registration order stays the same. Imports get swapped in place, and the import block then mixes the new names with DeepLinkHandler and the others, which is fine. Anything that looks these classes up by name, such as reflection or keep rules, still needs a check. So do the further files that change alongside.

A test should resolve NavViewModel from the module and check that all four constructor arguments come back as instances of the renamed classes. It should also check that each class resolves to a fresh factory instance built with the expected dependencies, for example the gif preloader with a DeckEntry and a BoardSource. That pins down that the renamed class literals still line up with the unchanged factory constants.